Notifications that point at a process the app cannot open today do not reliably bring the user anywhere useful. Tapping a request notification whose process fails to load, or a topic notification for a process that is no longer a favourite, should pass through the splash screen and land on the process search screen, not leave the user stuck or break the flow. Separately, a push message that carries only data and no notification part should display nothing and must not disturb the handling of later messages, such as token renewals.

The messaging service turns incoming Firebase messages into system notifications, and their content intents go through SplashActivity before routing on. The happy paths are covered: a notification for a known, readable process opens it, and topic broadcasts in the background mark the matching favourite. What is not pinned down is what happens when the target cannot be resolved. The intent extras name a process, but resolving it needs a server call, and that call can fail, or the process may have left the favourites since the topic was subscribed. In those cases the routing probably has nothing to open, and the safe landing is the search screen, which is also where the app starts.

To force the failure I can corrupt the server fixture instead of stubbing the client. Setting the id of the second entry in "processos" to a non-numeric value ("mil") makes the process unreadable while the rest of the data stays intact. A request message naming "10880720002202312" then goes through the normal delivery path. For the favourite case, a topic message for "1001" that carries the title "Favorito" in gcm.notification.title is enough, because that process is not favourited in this test. I wait for the notification whose title is "Favorito" before sending its intent, so the earlier notification is not the one that gets tapped. Both taps should be followed by SplashActivity and then PesquisarProcessosActivity.

A data-only RemoteMessage has no notification payload. The service probably reads the title and body from that part, so it could build an empty notification or fail on a missing field. The intended behaviour is to show nothing. I check this by calling onMessageReceived directly on a freshly built ProcessoMessagingService with a bundle that holds only "solicitacao". I put that call at the start of the token test, which then delivers a token_id message and a new-token intent and waits for TokenStore and FCMStore to hold the new values. If the data-only call threw or left bad state behind, those later steps would fail.

The fixes belong in the service and in the splash routing, and they still need a look to confirm where the fallback to the search screen is decided. This file only needs the Bundle and RemoteMessage imports.